The periodic checks' view of a stored document (its status reference, credential policy, expiry and count of unused credentials) is a class called StoredDocument. That name clashes with the wallet core's own StoredDocument, the document with its descriptor and credentials, which is still pending. Two types with one name will confuse readers and imports once both exist. The checks' type needs a distinct name, and everything that uses it, including the workers' tests, should keep working exactly as before.

Right now StoredDocument is the plain Java class that the revocation and re-issuance checks read. It has an id, a nullable StatusReference, a CredentialPolicy, a nullable validUntil Instant and an int count of unused credentials. WalletDocuments.getDocuments returns a list of it, and DocumentsController's stored() helper returns the same list. The problem is the name. The wallet core's document type is also meant to be called StoredDocument, so I am renaming the checks' type to CheckedDocument. I am also putting a note in its doc comment saying it is not the core's StoredDocument. That keeps the name free and makes the difference clear to anyone reading either type.

The other options are an import alias or a separate package. Both would leave two classes with the same simple name, which is the confusion I want to remove, so a plain rename is better. Its fields, constructor parameter order and behaviour stay exactly the same. Only the identifier, the file name and the doc comment change. That means every place that uses it needs only a textual update: the WalletDocuments interface, DocumentsController, and the imports and constructor calls in WorkersTest. Any other reference elsewhere in the project still needs a search, because a leftover reference would not compile.

In WorkersTest the store helper now takes CheckedDocument varargs. The revocation test builds "valid" and "revoked" documents at status list indices 0 and 1 against the local status server. The re-issuance test builds "due" and "notDue" documents with LimitedUsePolicy(5, 1) and 1 and 4 unused credentials. The assertions stay the same: both workers succeed, and only "due" is re-issued. That is the right check that the rename changed no behaviour.